In the socios list, the price-change text can show the wrong colour. When a row's colour string can't be parsed, it should fall back to the normal text colour. Instead it keeps whatever colour the recycled view last had. Rows should never show another token's colour.

The adapter binds each row by setting the change text and then calling setTextColor with Color.parseColor(item.changeColor). If parsing throws IllegalArgumentException, the catch block does nothing, and the comment says the default colour is kept. That only holds for a freshly inflated view. RecyclerView reuses holders, so a view that earlier got a parsed colour, say red, keeps that red when it is rebound to an item whose colour string is malformed. The fallback therefore depends on whichever item the view showed before.

To fix this I need the real default. The first time I see the arrow TextView, I store its original textColors ColorStateList as a tag on the view, keyed by R.id.cardview_settings_arrow. In the catch block I restore that stored list. I use a tag instead of a hardcoded colour because it keeps the theme and the state-dependent colours from the layout. A test should bind a view with a valid colour, rebind it with an invalid one, and check that the colour is back to the original default.